FlutterHostTest is fragile when it runs after other Robolectric test classes in the same JVM. AppCompat screens those classes leave open stay registered in AppCompat's static list, and the application's first day/night setting can recreate them. The class should start from a clean slate whatever ran before it.

FlutterHostTest builds activities such as LabelActivity under ClandApplication. AppCompatDelegate keeps a static collection, sActivityDelegates, that holds the delegates of AppCompat activities created earlier in the JVM. Robolectric does not reset that collection between test classes. When the application applies its first day/night mode through AppCompatDelegate, AppCompat probably walks that collection and recreates screens left over from other tests. Whether this class behaves then depends on test order.

FlutterHostStartTest is getting a @BeforeClass, forgetOtherTestsScreens, that clears the field by reflection. I would rather call it from here than copy the reflection, so the private field name lives in one place. I clear the list once per class, not per test, because earlier classes are the source of the problem. Reflection throws ReflectiveOperationException if the field name changes, so the failure is loud. The test should show FlutterHostTest passing after a class that leaves AppCompat activities open.